After a rotation or other recreation, the desktop preferences screen stops updating properly. Picking a colour saves the value, but the colour button on the screen does not change. A pick made after recreation should update the shown preference the same way it does on a fresh start.

Right now `bindFragment` in `DesktopPreferenceActivity` builds a `DesktopFragment` and assigns the `fragment` field only when `savedInstanceState` is null. On restore the fragment manager brings back the existing fragment, but the field stays null. The existing comment says the consequence directly: `onColorSelection` stores the colour but cannot refresh the preference button. The fix is to take the restored fragment from the fragment manager through `findFragmentById(R.id.container)` on the restore path.

I could create a fresh fragment on every start instead. That would throw away the restored state by replacing the restored instance with a new one, so looking up the restored one is better. The cast assumes the container always holds a `DesktopFragment`, which I believe is true for this screen. The dock, dim and search-layout screens have the same gap and need the same treatment. The search one has to check the type first, because it can show a different fragment. A test should recreate the activity, perform a pick, and assert both the stored preference and the button colour.